Across the app, Android framework values are written as bare numbers or raw strings. Examples are the EXIF orientation cases 3, 6 and 8, a toast duration of 0, and a preferences mode of 0. These should be replaced with the framework's named constants, so readers don't need comments or documentation to know what each value means.

The image-rotation code in PictureImgActivity reads the EXIF orientation into a variable called `angel`, with a default of 0. It then switches on the literals 3, 6 and 8 to get 180, 90 and 270 degrees. A comment is there partly to explain those magic numbers. I'll rename the variable to `orientation`. The default becomes ExifInterface.ORIENTATION_UNDEFINED, which is 0, so nothing changes when the tag is absent. The cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which are exactly 3, 6 and 8.

Behaviour has to stay the same. Mirrored and other orientations still fall through and leave degree at 0. The comment can shrink to that single point. The same cleanup applies to other files. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the toast's 0 becomes LENGTH_SHORT, setDensity(0) becomes Bitmap.DENSITY_NONE, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these are value-identical. A test should check that each EXIF orientation still maps to the same degree.